The popup option holder used across the app is referred to by an unclear name, `lc.d_2`, in SearchActivity and many other popups, listeners and activities. Every call site should use XPopup's `PopupInfo` instead, so the code reads clearly and stays consistent throughout.

Right now SearchActivity imports `lc.d_2` and builds its lazy `loadingDialog` options from `d_2()`. It sets `x = 200` and `b = false` on that object and then passes it to a `LoadingPopupView`. The same pattern shows up in GetRedPackPopup, LoadingPopupFactory, PackPreviewPopup, EditNicknameActivity, LiveActivity and other places, in Kotlin and in Java. Some of those write the fully qualified `lc.d_2`; others import it. The name says nothing about what the object is, so readers have to guess that it is XPopup's popup configuration.

I'm switching every reference to `com.lxj.xpopup.core.PopupInfo`. For consistency I keep each file's existing style: files that imported `d_2` get an import of `PopupInfo`, and files that wrote the qualified name get the qualified `PopupInfo`. The field assignments (`x`, `b`, `a`, `n` and the rest) stay exactly as they are, so `PopupInfo` probably has to expose those same field names. I still need to check that. Other files that aren't covered here need the same swap, and a project-wide search for `d_2` should come back empty afterwards. A test should confirm that the loading dialog still ends up with `x = 200` and `b = false`.